The privacy policy screen opens its shared preferences with a bare numeric mode, 0, and relies on a comment to explain that this means the file is app-private. Readers have to know the magic number. The call should state its private mode by name, so intent is clear without the comment.

In onCreate the activity stores getSharedPreferences("MyPref", 0) in preference. The 0 is the value of Context.MODE_PRIVATE, so today the behaviour is already app-private. The comment has to spell that out because the literal says nothing by itself. I want to use the named constant, which the activity can reach directly as a Context subclass through ActivityBase. That keeps the file name and mode identical, so existing stored consent values are still read, and the comment can stop decoding the number. It should still warn that other readers of the consent flag must use the same file name and key.

Other places probably open "MyPref" with a literal 0 as well. They still need a look, and I'd switch them to the same constant for consistency. No behaviour changes, so a test only needs to confirm the consent flag written here is read back from "MyPref" elsewhere.